Several screens still wrap findViewById results in an explicit (View) cast even though the value is already a View. Lint flags these casts as redundant and they add noise. Remove them so the view setup code is cleaner and the warnings go away, with no change in behavior.

In AddUserInfoActivity.initViews, visitorValidTimeView and validTimeLayout are assigned from findViewById with a (View) cast. The other views there are cast to TableItemView, and those casts are different. The two plain View fields gain nothing from the cast. It is redundant, and it is the only cast on these lines. The same pattern shows up in CommonDialog's dividerView and in several popup views in BluetoothLockAddStepSearchActivity.initPopupWindow, so I'm fixing them all at once rather than leaving the warning half-addressed.

I'm only dropping the (View) casts. The casts to TextView and TableItemView stay, because removing those would depend on the generic findViewById signature from the compile SDK. That is a separate question I haven't checked project-wide. Since each variable is typed View, the compiled result is the same, and the setVisibility(View.GONE) calls and click listeners behave exactly as before. No new test is warranted. The existing screens should build and lint without the redundant-cast warning on these lines. Other files may still carry the same pattern and need a look.